In FileManager, the path helpers getDownloadPath and getTempPath keep the last URL segment in a variable called "substring". That name says nothing about what it holds, which is the file name with its extension. Rename it so it reads clearly, without changing any path that is produced.

Both getDownloadPath and getTempPath take everything after the last "/" in the URL and call the result substring. The inline comment has to explain that it still carries the extension. The methods then pick the photo or video folder from DvrModule based on FileTypeUtils.getFileType. getDownloadPath joins the folder and the name, and getTempPath appends ".temp" to the name first. "substring" describes how the value was made, not what it means. Naming it fileName makes the ".temp" concatenation read as "file name plus suffix", which matches the comment in getTempPath. I am doing the same kind of tidying in MainActivity and LocalFileRepository.

This is a local variable rename only, so behaviour must stay byte-for-byte the same. Nothing outside these methods refers to the name. A URL with no "/" still yields the whole string, as before. A test should confirm that both methods return identical paths for photo and video URLs, with the temp path being the download path plus ".temp".